Two things in call signalling misbehave when a peer's messages are not ideal. A peer's ICE candidate with a non-numeric field such as sdpMLineIndex can bring down the app instead of being logged and skipped. When consent to video flips several times in quick succession, the client can end on a value other than the last one sent. Separately, once a friend call has ended, a later call's CALL_END on the same chat socket still fires the old call's end callback. Malformed input should be survived, order kept, and an ended call should stay ended.

Today CallSignalingClient parses each incoming frame in onMessage and then hands its handling to scope.launch on a scope built from Dispatchers.IO and a SupervisorJob, with no exception handler. Parse errors inside onMessage are caught and logged. Anything thrown later, while turning a payload into an event, happens inside the launched coroutine. A candidate whose sdpMLineIndex is the string "first" probably fails there when it is read as a number. That exception has nowhere to go but the thread's default uncaught exception handler, which in an app means a crash. Adding a CoroutineExceptionHandler to the scope that logs the failure like the parse errors keeps one bad message from killing the process, and the SupervisorJob keeps later messages flowing.

The ordering problem comes from the same launch. Each message gets its own coroutine dispatched onto the IO pool, so two messages read one after the other can start in either order. For RESPOND_VIDEO that means the consent state can settle on an earlier value. I could funnel messages through a single channel with one consumer, but that restructures the handler. Starting each launch with CoroutineStart.UNDISPATCHED is smaller. The body then runs on the socket's reader thread up to its first real suspension, so emits happen in arrival order. If an emit ever truly suspends on a full buffer, order could probably slip again, so the flows' buffering still needs a look.

While in the client, onClosing, onClosed and onFailure all clear isConnected and cancel pingJob for whatever socket reports. A socket that connect() replaced or disconnect() dropped can close late and mark the live connection as down. Each callback should return early unless the reporting socket is the current webSocket.

For friend calls, DirectWebRtcCallManager starts collectors in its own scope, including one on the chat's callEndEvents. Disposing the call never cancels that scope, so after endCall the collector keeps listening, and any later CALL_END on the shared socket calls onCallEnded again. Cancelling the scope at the end of dispose stops the collectors and any delayed jobs. WebRtcCallManager has the same shape and gets the same cancel. Its enableLocalVideo also reuses a live track after disableLocalVideo has stopped capture, without starting capture again. It should restart capture at 640x480, 25 fps before re-enabling the track.

The tests should pin the observable behaviour. For signalling, a second participant connects over a raw OkHttp socket into the matched room and sends the malformed candidate. It then sends 51 alternating RESPOND_VIDEO values starting with true, then a REACTION. The collectors on reactionEvents and on the first 51 videoStateChangedEvents start undispatched before connect, so none are missed. Swapping the default uncaught handler for one that records throwables lets the test assert that no crash occurred. The states must equal the sent list exactly. Because 51 is odd, the last value is true, so isVideoConsentApproved must end true. The reaction arriving after the bad candidate proves the client kept working.

For the friend call, I'll turn the ended flag into a counter and assert it is 1 after hanging up. The phone then sends another CALL_END. The test waits until an independent collector on the chat's callEndEvents has seen it, which shows the frame went through. After idling the main looper, the counter must still be 1, not 2.